In `reportDecryptError`, the `ErrorInfo` local is named `dataBasic`, which doesn't describe what it holds. Similar vague locals and parameters (`s`, `b`, `object`, `jSONObject`) turn up across the SDK. Readers have to work out what each one is. I want names that say what the values are, with behaviour unchanged.

`reportDecryptError` builds an `ErrorInfo` with the title "接口AES解密失败". It copies `errorMessage` and `errorSrc` from the incoming JSON using `optString`, which returns "" for absent keys, so those fields are empty rather than null. Then it passes the object to `ConfigUtils.trackError`. The local holding it is called `dataBasic`, which suggests some basic data bundle rather than an error report. I'll rename it to `errorInfo`, matching its type. The field assignments, the `optString` calls and the tracking call stay exactly as they are.

This is part of a wider naming pass. Elsewhere `s` becomes `blackBox`, `b` becomes `uploaded`, and `object` becomes `data` or `parser`. The rename is purely local, so I don't expect any other code in this class to need changes, and the existing comment about `optString` still applies. There's no new behaviour to test, since only the local's name changes. A compile and a quick check that the tracked error still carries the same title, message and source is enough.